The generated view-binding classes, such as the card-with-barrier binding, look up every child view through a helper on `androidx.viewbinding.ViewBindings` named just `a`. The name says nothing about what the call does. That makes the binding code hard to read, review and debug, and it does not match the library's public API. Every lookup should go through `ViewBindings.findChildViewById` instead, so the code reads plainly and compiles against the real library. Binding behaviour must stay exactly the same: the same views bound to the same fields, and the same failure when a view is missing.

Inside the `missingId` labelled block, the `bind` path sets `id` to each `ViewIds` constant in turn. It then calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (`Barrier`, `ImageView`, `ImageButton`, `TextView`, or plain `View`), and breaks out of the block on null. After the block, `id` holds the first view that was missing, and the code reports that one. The included layout is fetched the same way as a bare `View` and then passed to `ItemFooterBinding.bind`. The lookup logic is fine. The problem is only the call target: `a` is an unclear name, and the readable entry point on `ViewBindings` is `findChildViewById(View, int)`.

The fix is to call `findChildViewById` at every site and change nothing else. I could instead call `rootView.findViewById` directly and drop the helper. I won't, because that swaps in a different lookup. The helper probably searches only the children under `rootView`, while `findViewById` can also match the root itself, so a layout whose root carries one of these ids could start binding differently. Keeping the same helper under its proper name keeps the semantics as they are. I still need to confirm that the `ViewBindings` version on the build path really exposes `findChildViewById` with a `(View, int)` signature that returns a `View`.

Several details must come through untouched. The field-to-id mapping is intentionally odd: `image` comes from `second_image`, `secondImage` from `third_image`, and `thirdImage` from `icon`. The comment asks for that mapping to be kept, so I only touch the call expression. The order of lookups sets which missing id gets reported first, so that order stays too. The barrier is still mandatory, like every other view. Each cast stays on its call, and the `includedBinding` lookup stays uncast before it goes to `ItemFooterBinding.bind`.

The same rename has to happen in every binding class that uses `a`. That includes `ExtendedCardBinding`, `ScrollableDetailsBinding` with its `LinearLayout` and `HorizontalScrollView` lookups, `PlainRowBinding`, and any other generated bindings. If a generator or template writes these classes, it needs the same change, or the old name will come back on the next generation. I'll search the project for remaining `ViewBindings.a(` calls to be sure none are left.

The tests should check three things. First, binding a layout that has every id fills every field, including the swapped mappings such as `thirdImage` coming from `icon` and `binding_divider` coming from `included_layout`. Second, taking out one view makes `bind` fail and report that view's id. Taking out several should report the first in lookup order: `barrier` comes before `first_image` here, and `icon` comes before `included_layout` in the plain row binding. Third, a build check confirms no source still refers to `ViewBindings.a`.